The shared screen-routing helper that builds an Intent from a screen type has a misleading fourth parameter called `gymDomainName`. It is not a gym domain. It ends up as the profile user type on the profile screen and as the trainer id extra on the payment details screen. The helper also copies values into throwaway locals before passing them along, which hides where each extra comes from. The parameter should get a name that matches its meaning and the routing should be easier to read, with no change to which screens open or which extras they receive.

Right now `getScreenIntent` takes `screenType`, `idOrTitle`, `subId`, `gymDomainName` and a `WebLinkDO`. In the payment details branch it copies `subId` into `subscriptionId` and `gymDomainName` into `summaryTrainerId`, then puts those as the "subscriptionId" and "trainerId" extras, with "navBarTitle" set to "Payment Details". In the video call branch, `subId` goes through a local `notificationID` before it becomes "subject". The PROFILE branch checks that `idOrTitle` and `gymDomainName` are both non-empty and passes the latter as "profileUserType". So the fourth argument is really a user type, and "gym domain name" misleads anyone reading the code or adding a caller.

I'll rename the parameter to `customerUserType` and pass `subId`, `customerUserType` and the title string straight into `putExtra`, dropping the single-use locals that held them in the payment and video call branches. The signature keeps its types and order, so positional callers compile and behave as before. I'm not changing which extra key receives which value, not even the payment branch that still puts the user type under "trainerId". That mapping probably needs a separate look, but changing it here would mix a behaviour change into a readability pass. I'm also renaming the unclear `AppApplication.g0` flag, which only decides whether Fitness Tools opens `CalorieGoalActivity` directly, and updating its single reader in the click listener.

A test should pin down that behaviour is unchanged. The payment case still sets "subscriptionId" from `subId`, "trainerId" from the fourth argument and "navBarTitle" to "Payment Details". The video call case sets "subject" from `subId`. PROFILE still opens `CommunityProfileActivity` only when both values are non-empty.